The picture comment list should colour an admin's nickname red and everyone else's in the normal grey, using the comment model's own rule for who counts as an admin. The other comment lists follow the same rule. Today the list reads a raw flag directly, which no longer matches how the model reports admin status.

Right now both bind paths in PictureCommentListAdapter read `item?.bean?.isAdminComment` as a plain nullable property and compare it with `true ==`. That gives #CF2A2A only for an explicit true, and #4B4B55 for false or null. The comment model probably now exposes admin status as a method, `isAdminComment()`, so the property reads need to become calls. I'll keep the `true ==` comparison. Even if the method returns a non-null Boolean, the safe-call chain through `item` and `bean` still yields a nullable result. A missing item or bean must fall back to the normal colour.

Both view types in this adapter bind the nickname the same way, so both call sites change. CommentAdapter and DatumCommentListAdapter get the same update. Other readers of the old property probably still need a look. Both branches keep setting the colour, so a recycled row doesn't carry the admin red into the next item. A test should check three things: an admin comment renders red, a non-admin or null bean renders grey, and a view rebound from admin to non-admin is reset.